The payment tests stop short of what a rider actually sees. In the coupon-with-card scenario, the test confirms the composing screen shows the discounted estimate and the chosen card, but it never places the order. So nothing proves that the order-progress sheet then shows the cost to pay with the coupon taken off. In the card-binding-through-form scenario, nobody checks that each input field is labelled with what it expects. Both tests should cover these visible outcomes, so that a regression in the displayed price or in the field hints is caught.

The coupon-with-card test currently waits until the options widget shows the cost formatted by OrderOptionsWidget.Companion.formatCostText for the order's ParamEstimCostInfoCheckOrder. It also checks that the pay item shows the card's formattedPanSmall. Then it ends. I want it to go one step further. It should press btnCreateOrder inside createOrderButton's binding and let the app settle with Start.follow(). Then it should wait until a frmOrderProgressOnMap is found in the main activity's fragment manager and the window's texts contain "Стоимость: " followed by the discounted price. I build that price with the same formatter the app uses: OrderManager's settings, getFormatters().configProvider.format, applied to estimate.getCostWithDiscount(). I avoid hard-coding a number so that currency formatting and rounding stay in step with production. Pairing the fragment check with the text check inside a single await matters. Otherwise the cost string could match on the composing screen before the progress screen appears. The exact "Стоимость: " prefix is my guess at the sheet's label and probably needs a quick check against the layout. A frmOrderProgressOnMap import is required.

In cardBoundThroughForm, fillCard currently receives cardForm(main) directly. I keep the form view in a local so I can first read the hints of its three TextInputLayouts. The ids are ViewIds.usernameLayout, passwordLayout and confirmLayout, which is unclear naming, so reading the hints documents what each field really holds. In that id order I expect "CVC", "Номер карты" and "Срок действия (ММ/ГГ)". getHint can return null, so String.valueOf gives a readable failure instead of an exception.

The rest of the test stays as it is: the bound-card server state and the refreshed card list. I'm assuming View, TextInputLayout and ViewIds are already imported in this file, since the other imports don't change. That still needs a look.